When an image is placed into a template cell that has no print size yet, either by setting the image directly or through the crop call that takes no height and width, the thumbnail comes out with the wrong proportions, or degenerate. The scaling only looks at the element's requested print size, which is still empty, and it truncates fractional sizes to whole numbers. These paths also do not record the cell's shape. Thumbnails should keep the source image's own proportions until a print size exists, fractional sizes should be honoured, and every path should store the shape.

Today getScaledImage takes its target proportions only from el.sizeH and el.sizeW, cast to int, and ignores the source's pixel dimensions. The comment in the first image-setting method assumes the sizes are already set, but only the longer setCroppedImage, the one taking height and width, sets them. A fresh element reached through the plain image setter or the shorter setCroppedImage probably still has zero sizes, so the ratio fed to the scaler is meaningless. The int cast also breaks fractional print sizes: anything below 1 becomes 0, and something like 2.5 by 3.5 loses its ratio.

I don't want to force callers to invent a size before scaling. Instead getScaledImage should use the element's size when it is positive and otherwise fall back to the icon's own height and width. The working values should stay float so fractional sizes keep their ratio. A fresh element then gets a thumbnail with the image's natural proportions, and an element with a requested size still gets that size's shape. The orientation logic that follows stays keyed on portret. A square image still counts as landscape, because the test is h > w. Each side falls back on its own, so an element that has a height but no width mixes the two sources. That case probably doesn't arise, but I should keep it in mind.

Both shorter paths should also assign el.shape from their shape argument before scaling, as the longer overload already does. Its comment then no longer needs to claim that it is the one that stores the shape. I still need to check whether other callers rely on the truncation. Tests should cover three cases. A new element given a 200 by 100 image should get a thumbnail with a 2:1 ratio. An element sized 2.5 by 3.5 should keep that ratio. And shape should be stored after setImage and after the shorter setCroppedImage.